The edit-config view model no longer matches how the shared config helper and the write-result callback are now exposed. DevConfigUtils is reached through a single INSTANCE, and OnCallBackIntData now takes a type argument. Callers that still use the old shapes will not build. Update the view model so that every read or write of the current and edit config, the current mapping button and the edit-current flag goes through the new access path. Every config-write entry point should take a callback typed to BeanWriteConfigType. Behaviour for users must stay exactly the same.

The view model touches DevConfigUtils all over. The init block takes a one-time snapshot of editConfig?.devConfig into mConfig. The empty-slot click handlers call setCurM1Empty through setCurM4Empty, the ML35 variants and the button-remap resets. The mapping click handler stores the pressed button's keyword in mCurMappingBtnStr and a label such as "L1", "▲" or "Y" in mCurMappingBtn. Each one-click macro launcher sets mCurMappingBtn before it starts its activity. The apply-config functions read curConfig for logging and writing, and applyConfigProHD checks isEditCurrentGamePadConfig. All of these reach DevConfigUtils as if it were a bare Kotlin object. The write functions take a plain OnCallBackIntData listener alongside a BeanWriteConfigType.

Both shapes have now changed. DevConfigUtils is reached through INSTANCE, as the dialog classes that edit macros are now doing with INSTANCE.getCurConfig() and INSTANCE.setCurM1Empty(). OnCallBackIntData has become generic. Kotlin does not accept a generic type without type arguments, so each untyped listener parameter here fails to compile. The writer helper writeDeviceInfoPro2HDCallback already expects OnCallBackIntData<BeanWriteConfigType>. A listener forwarded to it, probably from applyConfigAllPro2HD, has to carry that same type argument.

One option is to keep these call sites as they are and give DevConfigUtils static forwarders for each member. That means a second surface to maintain for every field and method, and the other callers are switching to INSTANCE anyway. So I route each access through DevConfigUtils.INSTANCE, including the property assignments to mCurMappingBtn and mCurMappingBtnStr. For the callback I use BeanWriteConfigType as the type argument in all write entry points: applyConfigAllSZX3HDAll, applyConfigM12Pro, restoreM12ProLighting, applyConfigAllPro2HD, applyConfigML35All, applyConfigM9M6, applyConfigSzx3s and applyConfigProHD. That type is the one already passed next to each listener, and it is what the Pro2HD writer takes. A wildcard or star projection would compile at some sites but would not fit the writer's parameter.

Semantics need care. The init snapshot stays null-safe through editConfig?.devConfig, and the M12-Pro clear handlers still return early through curConfig ?: return, so no refresh is posted without a config. In the mapping click handler, an unmatched id still leaves mCurMappingBtn at its previous value. The M12-Pro macro path still sets it only inside the verify success block. applyConfigM9M6 still logs curConfig but writes mConfig.value, and I only update the comment there so it names the new access path. The ordering quirks stay as they are: the connect check runs before the simulation check in the ML35 launchers, and openPro2Macro does it the other way round. This is purely a change of access path.

Other places need the same treatment. The macro-mapping dialogs and the ML35/Pro2HD write helper are moving to INSTANCE and the typed callback at the same time. Callers that hand listeners into these view-model functions, most likely the edit fragments and activities, need to build their OnCallBackIntData with the BeanWriteConfigType argument. Any anonymous implementations probably need their override signatures checked too. I still need to search for remaining bare DevConfigUtils member accesses across the project.

For tests, the first thing is that the module compiles. Beyond that, viewClickEmptyM12ProM1 and M12ProM2 should do nothing and post no refresh when curConfig is null. Each macro launcher should leave the expected "M1"–"M4" label in mCurMappingBtn, and only when the device is connected or, for the Pro2HD path, a simulation session can be entered. applyConfigM12Pro should still report 200 on success and 404 on failure to a typed listener. A check that mConfig holds editConfig's devConfig at construction and is null when there is none would guard the snapshot behaviour.